Logging in, whether with an account or through a third-party sign-in, wipes every app preference, not just the previous user's login details. As a result the first-launch guide comes back and other saved settings are lost after each login. Also, when the server returns a non-JSON body on login or registration, the app crashes instead of showing the reply. Only the login fields should be reset, and such replies should be shown to the user.

Today both login paths in LoginFragment, the plain account login and the third-party one, open the package-named SharedPreferences, call clear() and commit, and then write "third_load" and the other fields. That clear() throws away everything in the file, including flags other parts of the app keep there, probably the guide-seen flag, which is why the guide shows again after a login. Rather than moving those flags to another preferences file, I remove only the keys that belong to the login: "showname", "sex", "portrait" and the account and password keys from LocalLoginServer.LoginEntity. Then I put the new values and commit once. There is no need for the separate commit that used to follow clear(), because the removes and puts in one editor are applied together.

The second problem is in the response handler. MyJsonParser.paser probably returns null when the body is not valid JSON, and the code calls isSuccess() on that result right away, which throws a NullPointerException. I add a null check that toasts the raw data body with ToastUtil.longShow, and I do the same in RegisterFragment. Tests should check that after a login the guide does not come back while the old login keys are replaced, and that a plain-text server reply shows up as a toast and does not crash the app.